The HTTP handler carries small bits of noise that code inspection flags: a fully qualified class name spelled out inline in the cmwap proxy setup, and a local variable that exists only to be returned. Sibling classes have the same sort of clutter. The aim is tidier, more readable code that behaves exactly as it does now.

When the active network is "mobile" and its extra info is "cmwap", HttpHandler reads the default proxy host and port through the fully qualified android.net.Proxy. If the port is -1 it uses 80, and if the host is not null it sets a DEFAULT_PROXY HttpHost on the client. Spelling out the package makes a short line long. I want to refer to it as plain Proxy. That only compiles if android.net.Proxy is imported, so I need to add or confirm that import. I also need to check that nothing already imports java.net.Proxy, because the simple name would then point at the wrong class.

In the entity builder, when PARAMS is not empty, I can return the UrlEncodedFormEntity directly without first storing it in a local. It still uses HTTP.UTF_8, and UnsupportedEncodingException is still caught as before. The cleanups elsewhere, such as dropping redundant Long.valueOf calls, are of the same kind. No behaviour should change, so the useful check is that the project compiles and that requests through cmwap still get the same proxy host and port.